The onboarding test and the album test each fake the device's MediaStore in their own way. The onboarding test has a minimal gallery provider that returns a fixed static list of files and ignores the selection and sort order. The album test keeps a separate in-memory provider that actually filters and sorts. Two fakes of the same store will drift apart. The onboarding fake also never checks whether the image picker asks the store for the right order. I want one shared media store fake for both tests, fed the way a real device's store is fed.

Right now CompanyOnboardingTest registers its own Gallery content provider under MediaStore.AUTHORITY, and setUp fills a static paths list. Gallery's query walks that list in order. It answers DATA with the absolute path, DISPLAY_NAME with the file name, and every other column with 1000L minus the index. It ignores the selection and the order completely. AlbumTest meanwhile nests a MediaStoreProvider that stores inserted ContentValues. That provider handles a "column > number" selection and a "column [DESC]" sort. So the picker in onboarding is tested against a fake that would pass whatever query it sends. The album gets a stricter one.

I'll move the album's provider out into a top-level MediaStoreProvider class that both tests share. I'll give it a static record(file, added) helper that inserts a row through the application's content resolver, the same insert code AlbumTest now writes inline. The onboarding test then registers it with Robolectric.setupContentProvider and records each PNG with an added time of 1000L minus its index. The first picture stays newest, which matches Gallery's old ordering once the picker sorts descending. I'm choosing to extend the album's provider rather than keep Gallery. Gallery's fixed static list can't check queries, and the album's provider already can.

One edge case matters. The album's query splits the selection unconditionally, so it throws if the image picker passes a null selection. The shared version has to treat a null selection as "all rows" while still requiring an order. AlbumTest then drops its nested class, its inline insert code and the imports these leave unused, and it calls record instead. CompanyOnboardingTest loses the Gallery class, the static paths assignment and the provider-related imports. The existing onboarding assertions on image order should still pass. They now depend on the picker really sorting by date added, which is what they should pin down.